The detail and feedback screens are hard to follow because names do not match what they hold. The `getSuccess` callbacks take a parameter called `msg` that is really a parsed detail response. The reported-company adapter calls each row item `companyList` although it is a single reported entry. The feedback fragment fetches reported details through a presenter method whose name suggests circular details. Please rename these so each says what it carries and what it fetches. Nothing users see should change: the same requests go out and the same text appears for null, empty and normal data.

In `DetailActivity.getSuccess` the `CircularDetailResponse` arrives as `msg`. That name suggests a message string or event, not a structured detail object. The method reads company name, address, amount, victims, notice content and the first person from it. `CompanyActivity` and `FeedbackFragment` do the same with `ReportedDetailResponse`. In `ReportCompanyAdapter.convert` the item is a `ReportedDetailResponse.ReportedList`, one row, yet it is named `companyList`. In `FeedbackFragment`, both `doAction` and the retry click handler call `mPresenter.getCircularDetail(request)` on a `CompanyPresenter`. The fragment's callback then receives a `ReportedDetailResponse`. A reader can easily think the fragment asks for the wrong kind of detail.

The cause is naming, not logic. The response parameters should be called `response` in every `getSuccess` implementation I touch, so the view callbacks read alike. The adapter parameter becomes `reportedList`, matching its type. The fragment calls `getReportedDetail` instead. That presenter method probably has to be renamed in `CompanyPresenter`, and perhaps in its contract interface, in the same change. I still need to check every other caller of the old name so nothing is left pointing at a method that no longer exists.

I could add comments next to the confusing names instead of renaming. But the confusion is in the names themselves, and a comment would have to be repeated at each use. I could also rename only the presenter method and leave the parameters alone. That would fix the most misleading name but keep `msg` in three callbacks, so the files would stay inconsistent. A plain rename covers all of it at little cost, because every use of `msg` sits inside its own method body.

In `DetailActivity` the substitution has to be complete and mechanical. The null check, all the `TextUtils.isEmpty` checks and the `String.valueOf(...) + "万"` and `+ "人"` formatting must keep exactly the same structure. The same goes for the guard on an empty or null person list and the `ImageHelper.loadImage` call for the first person's picture. The existing comments describe some odd behaviour. The `String.valueOf` check can never see an empty string. `FeedbackFragment` throws when the feedback list is null. Fixing these is separate work from naming, so I will not mix it into this rename. Keeping this change behaviour-neutral keeps it easy to review.

Beyond the files listed, I need to look at the presenter and whatever contract interface declares `getSuccess`. Its parameter name is not binding on implementers, but it reads better if it matches. I should also search for any other view that uses `msg` for the same callbacks. If the request path or model behind the presenter method is named after circulars as well, that needs a look. I will not rename it unless it is clearly the same concept.

Tests should pin down that nothing visible moves. For `DetailActivity`, a null response should fill the main fields with "暂无". An empty company name should show "未知". An amount of 50 should show "50万", and an empty person list should set the four person fields to "暂无". For the adapter, a null item should show "暂无" in both text views, and a real item should show its content and time. For `FeedbackFragment`, `doAction` and a retry should both send the reported-detail request with the id from the fragment's arguments. An empty feedback list should show the empty state, and a non-empty one should fill the adapter.